In the page navigation dialog, adding or removing a page link and then pressing OK is not reported as a change. The edit can therefore go unsaved or leave the document looking clean. Adding or removing a link should count as a change, just like editing any other field.

PageNavDlg's add and remove handlers edit the DOM directly. Adding creates a ccd:PageLink element, appends it to m_elemPageLinks and m_listPageLinks, and builds a PageLink panel for it. Removing drops the last tab, the last panel and the last element. Nothing in either path sets m_bChanged. The dialog probably reports changes only from m_bChanged and its field exchanges, so a structural edit with no field change looks like nothing happened to the caller. The fix is to set m_bChanged = true in both branches, right after the element list is mutated.

I keep the flag in the handlers and do not try to compare element counts at OK. The mutation happens right there, and LinkSet and LayoutDlg are taking the same approach in this change. A test should add a link, press OK and check that the dialog reports a change and the document is dirty. It should then remove a link and expect the same. One edge case is remove: it stops at one remaining link, so I still need to check that the button state is right after the final removal.